The binding that shows a NavItem's icon and title, tinted with the item's current color, relies on in-house helpers for color lookup and null checks. These only repeat what the standard AndroidX and Kotlin runtime already provide. It should use the standard ones, with identical behavior, so the duplicate helpers can eventually be removed and the code reads like ordinary Android code.

Today executeBindings does two things. When dirtyFlags & 0x5 is non-zero, it checks that this.image is not null under the name "imageView", sets the icon resource and sets the title text. When dirtyFlags & 0x7 is non-zero, it repeats the null check and applies the current color to both views: a color filter on the image and a text color on the text. Both colors are resolved through ColorCompat.getColor from each view's own context. I want to swap ColorCompat for androidx.core.content.ContextCompat.getColor and NullChecks.checkNotNullParameter for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The masks, the parameter name and the order of calls stay exactly as they are, so a field 3 change (flag 0x2) still reapplies only the colors.

Before I rely on that, I need to look at what the old wrappers actually did. ColorCompat probably resolved colors against the context theme the same way ContextCompat does, and NullChecks probably threw on null just like Intrinsics, but both need confirming. The module must depend on androidx.core and the Kotlin stdlib. Other callers of the wrappers still need a look before anything is deleted. A test should pin down that flag 0x2 alone leaves the icon and title untouched while recoloring both views, that 0x1 or 0x4 updates everything, and that the applied color equals the resolved resource color.